The title-screen tests, and the GameScreen fields they check, use names that say the wrong thing. The flag that ends the frame loop and quits is called paused. The "More games" platform-request flag is called loaded. The music-on switch is busy, the music player is camera, the title menu cursor is tick, the help scroll step is frameCount, and the key-release report is InputHandler.select. This makes the tests and the game loop hard to read and easy to misuse. The fields and the release method should get names that match their jobs, and the tests should keep checking the same behaviour under those names.

The test drives GameScreen by hand. Before building the screen it sets GameScreen.paused to true so that run() leaves its while loop at once. It sets GameScreen.loaded to false. It then checks busy and camera to see whether the title music plays, tick for the wrapped title menu position, and frameCount for how far a held key scrolls the help text. After each key release it calls InputHandler.select. None of these names says what the value does. paused is really "the frame loop should end and the MIDlet quit". loaded is really "a More games platform request was made". camera holds the music player, and busy is the music-enabled switch.

The cause is naming, so I will rename rather than add wrappers or comments. Keeping the old fields and adding well-named aliases would leave two names for one state, which is exactly the confusion I want gone. Inside GameScreen the names become quitting, moreGamesRequested, musicEnabled, musicPlayer, titleIndex and scrollStep. InputHandler.select becomes releaseKey, since all it does is clear the held bits for the code. While I am there I will rename the other misleading fields in GameScreen in the same spirit: active becomes tablesPending, the logo images and buttonIndex become logoImages and logoTick, the loading images and tip get loading names, the four reload/load flags become walkUp, walkDown, walkLeft and walkRight, and difficulty and cheatLevel become scriptLineCount and scriptLinesRun.

Renames reach past this file. In the saving test, hideNotify checks refer to busy and camera. The world test clears the four walk flags and checks infoBox, difficulty and cheatLevel. The test context helper sets paused and active, and its doc comment mentions active. The InputHandler class comment names select. The data builder has a comment that names mapName as the title music field. Each of these has to move to the new names, or the build breaks or the comments go stale. Other uses across the project, such as the game's own calls to select, probably exist too and still need a look.

For edge cases, the renames must not change meaning. In the exit test, quitting is set false before the right soft key so that the test can see it turn true. In the More games test, both quitting and moreGamesRequested must end up true. The two-flag pattern in setup has to stay: quitting is set to true so the loop exits, and moreGamesRequested is set to false so a request from an earlier test does not leak in.

The tests should pin down the same things as before under the new names. After the logos, screenState is 0 and the title music is enabled with a player present. The UP key wraps titleIndex to 6. Turning music off clears both musicEnabled and musicPlayer, and turning it back on restores them. A held DOWN key makes scrollStep 2. Exit quits without a platform request, and More games quits with one.